Screens across the app read view-model state through unchecked casts, such as `mGroupBuyDetail.value as GroupBuyEntity`, `mPickAddressData.value as UserAddress` and `mGoodsDetail.value as ProductDetailEntity`. Comments next to them warn that the cast throws if the value is null or of another type. A wrong value therefore crashes at runtime instead of failing at compile time, and the repeated casts make the group-buy payment flow hard to read. The state should carry its real types, so call sites read values directly and the compiler checks them. Behaviour of the pay flow and the pickers must stay the same.

Every use in `GroupBuyActivity` casts `viewModel.mGroupBuyDetail.value` to `GroupBuyEntity` at the call site: the two `GroupBuyHeader` calls, and six reads in the pay click handler. It also casts `mPickAddressData.value` to `UserAddress` twice. The same pattern appears in other places. `PickAddressClickAction` casts to `UserAddress` and casts `groupBuyId` to `String?`. `ContactPickClick` casts to `PickContactEntity`. `AuctionEndHandler` and `EventObserver` cast to `CommunityDetailEntity`. `GroupBuyDescriptionItem` casts to `Sku`. `GoodsDetailContent` and `ShareClickAction` cast to `ProductDetailEntity`. `EditInfoContent` casts `activity.mViewModel`, and `RoomListItemContent` casts list entries. Many of these casts carry a comment saying that they throw otherwise. That tells me the underlying state holders are typed too loosely, and every consumer is forced to recover the type by hand.

Catching the cast or switching to `as?` would only hide the problem and would add null branches everywhere. Typing the state holders at the source fixes the cause. The view model fields, `mRoomList` and `mViewModel` probably need to be declared with their concrete types, so `.value` already has the right type. Once that is done, each cast becomes redundant and can go. The now-unused bean imports go with them, along with the "throws otherwise" comments, which no longer describe anything. That work lives in the view models and activities, which I still need to go through. Any other reader of these fields that still casts would only get a redundant-cast warning, but I want them all consistent.

Nullability needs care. For the fields to be read directly, the typed state must be non-null with some default value. I need to check that each view model seeds a sensible empty entity. Otherwise a screen composed before loading finishes would crash in a different way. `groupBuyId` stays nullable: the click action deliberately puts `group_buy_id` even when it is null, so its declared type should be `String?`, and `putExtra` keeps that behaviour.

The pay-flow logic itself must not change. `pintuanGoodsType == 2` still sets `is_open_group_buy` and `open_group_pick_time`, and any other value sets `is_group_buy`. `group_buy_id` is always added. `self_pick_address` is added only when `pickType == 0`, and `pick_type` is always sent. `Picked_Address_Data` is attached only when the address is not blank. The contact extra still depends on a non-blank `userName`, and the pick address id on a non-blank id. The auction end handler still changes `timeStatus` only for status 0, and the share count still updates only when the community id matches.

For testing, the first check is that the project compiles with no casts left on these fields. Beyond that, I would pin down the intent extras the group-buy pay click builds in each branch: type 2 versus other types, `pickType` 0 versus others, and a blank versus a filled address. I would check that the pick-address action still sends a null `group_buy_id`. I would also check that the screens render with a default entity before the detail loads.